Two tab indicator problems need fixing. When the selected tab changes, the previously selected tab never animates back to its normal size; it stays enlarged while the new tab grows. Also, inserting a fragment into the tab list at a given position appears to throw away the pages already in the adapter instead of just adding the new one. Both make the tabs look and behave wrong.

In the tab-change animation, the code keeps the last grow set in manimationSet. On the next change it adds a shrink animation to that old set, but then starts it on `view`, which is the newly selected tab. A moment later `view.startAnimation(animationSet)` replaces it with the grow set on the same view. So the old tab never receives its shrink animation. The fix is to remember which view the last grow set ran on, in a new field mAnimatedView, and start the old set on that view. I assign the field right after manimationSet, so both are set together. That means mAnimatedView cannot be null inside the branch that checks manimationSet.

When inserting at a location, the code calls mSectionsPagerAdapter.clear() before notifyDataSetChanged(). That probably discards cached fragments for existing pages, so the only call needed is the notify.

Tests should check that after switching tabs the previous tab returns to normal scale. They should also check that inserting a fragment leaves the existing pages intact.